Code that reads or changes the SDK's settings through ConfigurationImpl still calls getter and setter functions for them: getHiveCountry(), getHiveLanguage(), getZone(), setZone(), getAuthV1Agreement(), getExitEventEnabled(), getProvidersFromHiveConfig() and setHivePermissionViewOn(). ConfigurationImpl is moving to property-style access, so these calls must move with it. Auth initialization, the agreement flow, the permission-view toggle and the network and verifier code all need updating. Every read and write must carry the same values and happen in the same order as before. Nothing that users or servers see should change.

Today the auth object talks to ConfigurationImpl only through function calls. The V1 initialize path calls setZone(zone) before migrateSdkv1PropData() and initialize(). The agreement dialog posted to the main looper branches on getAuthV1Agreement(). Agreement saving and processAgreement case 1-1 look up getHiveCountry(). The agreement-failure branch checks getExitEventEnabled(). onInitializeSuccess passes getProvidersFromHiveConfig() to HiveLifecycle.onInitializeFinished. The deprecated setPermissionViewState forwards to setHivePermissionViewOn. The two VID helpers call getHiveCountry()?.uppercase(). The network builder and both verifier closures make the same kind of calls for the language and the zone.

These calls have to change because ConfigurationImpl is exposing these settings as Kotlin properties. Once that happens, a Kotlin caller can no longer call getHiveCountry() on it and must write hiveCountry instead. I could try to keep the old function names next to the new properties. On the JVM, though, a property named zone and a function named getZone() produce the same signature and clash. Avoiding the clash would mean @JvmName tricks or duplicate names that mean the same thing, which is worse than switching the callers once. So I am rewriting every call site into a plain property read or assignment: zone = zone, authV1Agreement, exitEventEnabled, providersFromHiveConfig, hivePermissionViewOn = isOn, hiveCountry and hiveLanguage.

This is meant to change names only, so I am keeping the surrounding logic exactly as it is. The comment above the V1 initialize path says why the zone is set first: the configuration parsed inside initialize has to use that zone. The assignment therefore stays before migrateSdkv1PropData() and initialize(). The authV1Agreement check stays inside the Handler post, so the choice between agreement styles is still made on the main thread. The exit-event condition keeps its shape, exitEventEnabled && !isAgreementSuccess, and still leads to memoryReset() and AuthAgreementFail_DoExit.

Nullability is the edge case most likely to go wrong. The VID helpers use hiveCountry?.uppercase() and then check countryCode != null. That tells me the property should keep the same nullable type the getter returned. If ConfigurationImpl made it non-null, those safe calls would only be noise, but they would still compile. If instead the type became more nullable than the old getter's, the calls that pass hiveCountry to setAgreementCountryAndVersionInfo and getAgreementVersionWithCountry might stop type-checking. I need to confirm the declared types match the old getters before relying on the compiler.

Beyond this object, every other call site has to move in the same pass, or the module will not build: the network builder for the game language and hive country, the verifier that refreshes device info, and the two verifier closures for the language, with the second of them also for the zone. I should also search the rest of the codebase for any remaining ConfigurationImpl.getX() or setX() calls on these settings, including Java callers. Java callers are a separate case, because they would still see generated getters unless a JVM annotation renames them.

For tests, the main point is that behaviour does not change. A V1 initialize test should check that the zone ConfigurationImpl reports during initialize equals the zone passed in, which proves the assignment still happens first. Agreement tests should check that country and version are saved under the same country key as before, and that the exit-event path still fails with AuthAgreementFail_DoExit when the agreement fails. The VID helpers should keep returning the same result whether the country is null or upper case.